Several parameter names across the project are opaque placeholders: `sss` in `DocumentView.executeJS` and `s` in the UPnP callbacks' `failure` methods. Readers cannot tell what these values hold. They should get descriptive names so the code reads clearly, with no change in behaviour.

`executeJS` takes a parameter called `sss`. It prefixes that value with "javascript:", logs the result under `TAG`, and passes it to `evaluateJavascript` with a callback. The name tells a reader nothing, so I am renaming it to `script` in the signature and in the concatenation. There is also a stale `@param sss` in the doc comment just above, which sits on `jsString(String value)` instead of on `executeJS`. I am updating its name to match. Moving or rewriting that comment is beyond a rename, so I leave it in place for now, though it probably deserves a later look.

In the same spirit, each UPnP callback's `failure(ActionInvocation, UpnpResponse, String s)` becomes `defaultMsg`, since that argument is the default failure message. None of these bodies read the parameter, so nothing else changes. Parameter names are not part of a Java signature, so callers and overrides are unaffected. No test is needed beyond confirming the project still compiles.